The binding classes use meaningless names for their lifecycle methods (d, g, i, m) and for the binding-component parameter type (d_2). Because of this they are hard to read and easy to get wrong. They should use the standard data-binding names, so readers recognise the execute, pending-check, invalidate and rebind steps and the docs describe them clearly.

Today ItemContentBindingImpl overrides d() to clear dirtyFlags under the lock. It overrides g() to report whether dirtyFlags is non-zero, and i() to set dirtyFlags to 1 and then call m() after the lock is released. The constructor takes an androidx.databinding.d_2 component and only forwards its views, and the Javadoc refers to these single letters. A reader cannot tell that these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, or that d_2 is the DataBindingComponent. I am renaming them to those names instead of adding explanatory comments next to the cryptic names, because the base class contract is what these methods implement. The bodies stay identical, including requestRebind() running outside the monitor.

The rename has to happen across every sibling binding at once: ItemUserBindingImpl, ThemeItemBindingImpl, QuoteCreatorBinding, FilterItemBinding2, StoryBinding and probably others. The superclass declarations and constructor signatures also have to match, or the @Override annotations and super calls stop compiling. A test should pin down that a new instance reports hasPendingBindings() false, that invalidateAll() makes it true, and that executeBindings() resets it.